The certificate notification list labels its filter parameters as type, status and keyword. Those names don't say what the message-list endpoint actually filters on: business types, message type and business id. They should be named after those filters, so callers know what to pass and the code matches the other notification and list presenters.

Today messageInfoList in CertificateNotificationPresenter takes type, status and keyword and forwards them in that order to dataManager.messageInfoList, after the token and before a fixed page size of 10 and pageNum. The behaviour is fine, but the names are misleading. The three strings actually land in the data layer's business-types, message-type and business-id slots, and a reader would probably pass a free-text keyword where an id belongs. I'll rename them to businessTypes, messageType and businessId. The same three names go into CarReturnNotificationPresenter's identical method.

Position is all that matters at the call site, so I keep the argument order exactly as it is. That means token, the three strings, 10, pageNum, and the existing comment about 10 preceding pageNum still holds. Values pass through unchanged, nulls included. The contract interface and callers probably need their parameter names and any Javadoc checked for the old names. A test should pin that each argument reaches the matching data-layer position, along with the 10/pageNum order.